The device plugin calls androidx's ViewCompat only to check whether the window's decor view is attached, so it depends on androidx core for that one check. The plugin should make the same check without androidx and keep the secure-flag behaviour unchanged.

DevicePlugin sets or clears FLAG_SECURE on the window. It then asks ViewCompat.isAttachedToWindow whether the decor view is attached. If it is, the decor view is re-added so that a window already on screen picks up the changed flag. A detached view gets the flag when it attaches. The one call to androidx is ViewCompat.isAttachedToWindow, which the file imports from androidx.core.view. The other imports in the file are android, io.flutter and related packages. I want to drop that androidx dependency.

I'll add a small final helper, ViewWindowHelper in view.util.window, that returns View.isAttachedToWindow() directly. That platform method has existed since API 19. The app's minSdk still needs a look: if it is at or above 19, the result matches the compat call and the attached and detached branches behave as before. I could call the platform method inline in the plugin. Putting it in a named helper means other callers can switch to it too. Tests should confirm that the FLAG_SECURE toggle still works on an activity that has already started, and that HostPluginsTest and StartApp still launch under Robolectric.